When a caller of the translation helper is cancelled during the model download, for example because a newer page bind replaces an older one, the helper treats this as an ordinary failure. It hands back the untranslated text and the old job keeps running. Cancellation should stop the call at once.

Right now the translate path gets or creates a cached translator for the source/target pair. It wraps `downloadModelIfNeeded().await()` in `runCatching` and returns the original text whenever that fails. `runCatching` catches every Throwable, so it also catches the `CancellationException` that `await()` throws when the calling coroutine is cancelled. The cancelled coroutine then returns `text` as if the download had simply failed, and its caller may carry on with that stale result. That breaks structured cancellation, and a replaced bind could still write its untranslated text.

I'll keep the fallback for real download failures, but rethrow the exception from `onFailure` when it is a `CancellationException`, and import the coroutines alias of that class. Dropping `runCatching` for a try/catch would also work. This is the smaller edit and keeps the same shape. The `translate(text).await()` call is already unwrapped, so cancellation there propagates as before. A test should cancel the caller during the download and check that cancellation propagates. It should also check that an ordinary download error still returns the input text.